UnsafeFetcher is hard to read. The constructor's parameter has a meaningless name, `i`, even though it sets the `type` field. Every branch that finds the Unsafe instance calls the field value `obj`. Each one also casts to `Unsafe` twice: once with a plain cast, and again with `Unsafe.class.cast`. This is clean-up work to bring the class in line with the nearby files that are getting the same tidy-up. Names should say what they hold, and redundant casts should go. Behaviour must stay exactly the same.

UnsafeFetcher is a PrivilegedExceptionAction with a public final `type` field, set from a constructor argument currently named `i`. Each branch does the same thing. It walks `Unsafe.class.getDeclaredFields()`, calls `setAccessible(true)` on each field and reads its static value into `obj`. If `Unsafe.class.isInstance(obj)` is true, it returns or stores `(Unsafe) Unsafe.class.cast(obj)`. The first branch returns directly and otherwise throws `NoSuchFieldError("the Unsafe")`. The other branches store the value in a local `unsafe` and break out of the loop. The code runs correctly. The problem is how it reads: `i` says nothing, `obj` is vague, and the outer `(Unsafe)` cast does nothing because `Class<Unsafe>.cast` already returns `Unsafe`.

My plan is small. I will rename the constructor parameter to `type` so it matches the field, which is already assigned as `this.type`, so there is no shadowing problem. In every branch I will rename `obj` to `value` and drop the outer cast, leaving only `Unsafe.class.cast(value)`. I am keeping `Class.cast` rather than switching to a plain `(Unsafe)` cast or a pattern match, so the `isInstance` and `cast` pair still reads as one checked step. I considered pulling the repeated loop into a helper, since four branches visibly share the same body. I will leave that for now, because it is a structural change and this pass should stay a pure rename and cast clean-up that is easy to review.

There are no edge cases that change. `isInstance` still guards each cast, so `cast` cannot throw. Fields whose value is not an Unsafe are still skipped, and the `NoSuchFieldError` message in the first branch stays as it is. The `break` statements and the `unsafe = null` starting values stay where they are. Renaming a constructor parameter does not affect callers, because Java binds arguments by position. I still need to check the parts of the switch I have not touched, to confirm they contain no more copies of this loop that should get the same treatment.

Testing this is mostly about proving nothing changed. A test should build UnsafeFetcher for each `type` value the switch handles and check that `run()` returns the same result as before, a non-null Unsafe where one is expected. It should also check that `type` keeps the value passed to the constructor. If there is a branch that can reach the `NoSuchFieldError`, the test should confirm it is still thrown with the same message.